The continuation class behind setPopUpsDisplayed points at the coroutine runtime through short, unclear names for its annotation, base class, completion type and resume method. It should use the standard Kotlin coroutine names, matching the other alert and click handlers, so readers and tooling can follow it.

Today SetPopUpsDisplayedContinuation carries a j0.q.k.a.e annotation that records the class, file, line labels 59 and 63, and the method name setPopUpsDisplayed. It extends j0.q.k.a.c and takes a j0.q.d_2 completion. Its resume method, m, stores the result, sets the sign bit of label and calls AppUtils.pollPending(null, this) so that pollPending picks up from the saved fields. None of those names tell a reader that this is a ContinuationImpl with DebugMetadata resuming through invokeSuspend. I will switch to the fully qualified kotlin.coroutines names rather than adding local aliases, because aliases would keep the confusion in place.

The override has to be renamed along with the base class. If ContinuationImpl becomes the parent and the method stays as m, the @Override no longer matches anything and the class stops compiling. The resume body, the metadata values and the pollPending call do not change. The sibling continuations and suspend lambdas are being moved to the same names at the same time, so the shared base types stay consistent. I still need to check that pollPending's signature accepts a kotlin.coroutines.Continuation. A test should confirm that a suspended setPopUpsDisplayed call, once resumed, goes back into pollPending with the sign bit set and the stored result intact.